The parser result's item list, this page's UI message handler and its alert-query method are getting new names across the project, so this stock query callback no longer compiles against them. It needs to follow the new names and behave exactly as it does now: the same UI messages, the same push registration and the same alert query after every result or error.

Today the callback checks the reply header first. If count or size is nonzero, it sends empty message 1 to the page's uiHandler. Otherwise it parses the data as a QUERY telegram, takes the first entry of the result's items list and sends it as message 5. In onResult and in the error override alike, it then registers the stock for push through StockPushManager and calls page.queryAlertData(). The parser now returns its entries as records. The page's handler field is now handler, and its alert method is now queryAlertList. So this file has five references to update.

I could leave the old names on the page and the parser as forwarding aliases. That would keep two names alive for the same thing, and the other callers move to the new names together, so I change the references here directly. I leave the logic alone. An empty record list still throws at get(0) before any message is sent, and both paths still register for push before the alert query. I should not copy every rename blindly, though. StockQueryCallback2 takes records but still sends through uiHandler on its StockDetailFragment page, so the handler rename probably belongs only to this callback's page class. That needs a check before I touch other callers.

A test should pin down four things. A nonzero header produces only message 1. A zero header produces message 5 carrying the first parsed record. queryAlertList runs after both a result and an error. Push registration for the page's stkItem.itemId happens on both paths.